The tab strip at the top of the theme emoji picker is hard to read and maintain. It passes bare numbers where Android has named constants: paint flags, over-scroll mode, layout orientation and gravity. Its constructor parameter and locals have vague names. When it builds section icons, it reads a section field called `id` but uses it as the section's type. I'd like this class, and the neighbouring picker code it talks to, to say what it means. Nothing on screen should change: same scrolling, same tab layout, and the same icon for each section.

Right now TabStrip builds its paint with `new Paint(1)`, calls `setOverScrollMode(2)`, and sets its inner IndexedLinearLayout to orientation 0 and gravity 16. The divider paint cached on the fragment is also created with `new Paint(1)`. Those numbers are the values of Paint.ANTI_ALIAS_FLAG, View.OVER_SCROLL_NEVER, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Someone reading the code has to know that by heart, and the comment above them is the only thing that explains them. The constructor parameter `scrollFrame` is assigned to a field called `host`. The local `childAt` in the scroll-to-tab method is really the tab being brought into view.

The one spot that matters more is the section icon loop. It does `int type = themeGroup.id` and then passes the first document as the icon only when `type == 2`. A field named `id` that holds a kind of section is a trap. Someone could easily start treating it as a unique identifier, or compare it against a position. The fix is to read it as `type`. That means the ThemeGroup field itself gets renamed. Every other reader of that field, probably in reloadSections and the click handling, still needs a look so that none of them keeps using the old name. I'm renaming, not adding a second field, so the two can never drift apart.

I'm swapping each literal for the framework constant with the same value. This keeps behaviour identical while making intent visible. I need `android.view.Gravity` imported here, and LinearLayout has to be reachable for HORIZONTAL. The same cleanup fits the picker base class, where `createGravityFrame(-1, 36, 48)` becomes Gravity.TOP and the grid's over-scroll mode becomes OVER_SCROLL_NEVER. Its fields also get clearer names. `callbacks` becomes `hostHolder`. `gridSelector` becomes `scrollHelper`, and ItemClickListener reads that field, so it has to follow. `contentHeight` becomes `itemCount`. The layout params (-2, -1) and the 1560281087 colour I leave alone for now, since I'm not renaming anything whose meaning I haven't checked.

There are edge cases I want to keep intact. The scroll-to-tab logic still subtracts and adds a 30dp margin, and it scrolls only when that padded span crosses an edge. The non-animated path still resets `selectedOffset` to NaN. The divider paint is still created lazily, only when the fragment's field is null. The type-2 branch still relies on reloadSections adding such sections only with a non-empty item list, so `items.get(0)` stays in bounds.

For tests, I want to pin the behaviour down rather than the names. The strip should still use no over-scroll and lay out its tabs horizontally and centred vertically. Selecting a tab near either edge should scroll by the same amounts as before. A type-2 section should get its first document as the icon, and any other type should get null. A build that compiles after the field rename is the cheapest check that no caller is still reading the old field.